The space settings action still talks to the Compose runtime through short, meaningless names. The composer is typed as `am3`, and its calls are `X`, `S`, `p0`, `a0`, `i`, `g` and `k`. The empty sentinel is `i22.a`, the return value is `bk8.a`, modifiers are `jj5`, and callbacks are `lj3` and `ij3`. Nobody can tell what a call does without opening the runtime. The same cleanup is already under way in neighbouring composable classes. This one should use the real Compose and Kotlin types and method names too, with no change in what it renders or when it recomposes.

The class has two composable branches. The first draws an uppercase date label for a group. It pads a modifier and remembers a `PageStateUpdater(23)` once. It reads a colour scheme from `ey1.a` and passes everything to `n78.b`. The second draws three `SpaceEditorKt.SettingsRow` entries: name, emoji and colour. Each one has a remembered `SpaceSettingCallback` that is rebuilt when `request`, `manager`, `controller` or `extraValue` changes. Both branches start with a skip check on `changedBits` and call the skip-to-end path when nothing needs to run. Every runtime interaction goes through cryptic aliases, so the code is hard to review and hard to line up with the other files I am converting.

The fix is a one-to-one renaming, done the same way as in `WelcomeScreenContent`, `BrowserComposableLambda` and `FolderTabRow`. `am3` becomes `Composer`. `S` becomes `rememberedValue`, `p0` becomes `updateRememberedValue` and `a0` becomes `skipToGroupEnd`. `k` becomes `consume`. `i` becomes `changedInstance` and `g` becomes `changed`. `i22.a` becomes `Composer.Companion.getEmpty()`, and `bk8.a` becomes `Unit.INSTANCE`. The modifiers become `Modifier`, and the callback casts become `Function1` and `Function0`. I add the imports for these types.

The one spot that needs care is the skip check. The old call was `X(changedBits & 1, (changedBits & 0x11) != 16)`, and `shouldExecute` takes its arguments the other way round. So I swap them: the boolean comes first and the int second. This matches how the other files now call it, for example `shouldExecute((changedBits & 17) != 16, changedBits & 1)` in `WelcomeScreenContent`. If I copied the order across unchanged, it would not compile, or worse, it would skip the body at the wrong time. The mask stays `0x11` compared against 16.

I keep the difference between `changedInstance` and `changed` exactly as it is. `request` and `manager` went through `i`, so they use `changedInstance`. `controller` and `extraValue` went through `g`, so they use `changed`. Swapping these would change when callbacks are rebuilt. The remembered-value pattern keeps its shape: in the settings rows, rebuild when something changed or the slot is empty, then store the new callback. The `PageStateUpdater` is still created only when the slot is empty.

Some names stay as they are: `mu4`, `ny1`, `p0a.k`, `fb7.b`, `il9`, `hg3.l0`, `cy1` and `ey1.a`. I have no confident real name for them, and renaming them means touching other files. The `$changed` constants 102260736, 390 and 438 stay, and so do `n78.b`'s trailing arguments 0 and 261800. Other classes that pass `lj3` or `ij3` to this code, or that still expect `am3`, probably need the same treatment. Before building I should check that `SpaceEditorKt.SettingsRow` and `fb7.b` now accept `Function0` and `Function1`.

There is no behaviour to add, so the tests should lock in that nothing changed. A Compose UI test should show the uppercase date label and the three settings rows with their tags: `settings.space.name`, `settings.space.emoji` and `settings.space.color`. Recomposing with the same `request` and `manager` instances should reuse the remembered callbacks. Recomposing with a new `request` should create new ones. When the changed bits say to skip, the body should not run.